On the personal details form, a city field that should be ignored currently ends the collection of field values. Every field placed after it in the layout is silently dropped from the submitted data. Only the unwanted city field should be left out; all later fields should still be sent.

The loop over the children of constraintLayoutWidgets collects each BaseRegistrationField into a map keyed by its tag. There are two exclusion checks. The first catches a PeruvianCityField when initialConfiguration?.peruvianCityAdjustments is not true. The second catches a non-Peruvian field tagged "city" when the flag is true. Both use break, so the whole scan stops at that point. Which fields get submitted then depends on where the city field happens to sit in the layout. That is the bug: the intent is to exclude one field, not to truncate the rest.

I'm switching both checks to continue, so only the matching field is skipped and the loop moves on. The conditions stay exactly as they are, and I'll update the comments so they say "skipped" rather than "ends the scan". Duplicate tags still resolve to the later value, and null values are still stored.

A test should do two things. With the flag off, put a field after a PeruvianCityField and assert that field is in the map. With the flag on, put a field after a non-Peruvian "city" field and assert the same. In both cases, assert the excluded city field itself is absent.